Several names in the to-do list activity say something other than what they hold or do, and that makes the completion and Google sync paths hard to follow. The field called completedFlag actually holds the task's repeat frequency. The field called taskAdapter is a JSON cursor, not an adapter. There are two deleteTask methods: the one taking an int only removes alarms and never touches the task row. The methods markCompleted3 and gotAccount2 have names that say nothing about their job. I want these renamed to describe what they really do, in the activity and in every class that uses them, with behaviour left exactly as it is.

Today the activity has two overloads named deleteTask. The Uri version deletes the task row through the content resolver, then calls the int version, then refreshes the list. The int version deletes the alarms-table rows matching todo_id and cancels the alarms. It never deletes the task itself. The completion animation listener and the context-menu delete listener call the int overload directly. At those call sites, deleteTask(id) reads as if the task is gone, but only its alarms are. I am renaming the int overload to deleteAlarms. The Uri method keeps the name deleteTask, because it really does delete the task.

completedFlag is set in AnimationEndListener from the frequency column, read before completeTask runs. markCompleted3 then checks it against 0: if it is 0, it asks Google to mark the task complete; otherwise it builds a Task carrying the new due date. The value is a frequency, and the method's own comment already has to explain that. So it becomes completedFrequency, and markCompleted3 becomes syncCompletion. gotAccount2 is the common entry point that runs the current action against Google Tasks. Its boolean says whether this call is already a retry after a refused token. It becomes syncTasks. The boolean stays as it is, because changing its meaning would be more than a rename.

taskAdapter holds the JsonCursor built in loadItems. It feeds setMultiChoiceItems in the Google items dialog and is walked by selectAll and copySelectedToClipboard. It is a cursor over the loaded items, and a separate field taskCursor already exists, so I am calling it itemsCursor. That keeps it apart from taskCursor. I considered folding the two deleteTask overloads into a single method with a flag, but that would change call shapes for no gain. A distinct name fixes the confusion on its own. I am also leaving the surrounding logic untouched, including the two-query read in the animation listener, so behaviour does not shift.

These fields and methods are package-private and used from many small classes, so every reference has to move together. The Google call goes through six places: SyncListThread and AuthRetryTask pass true, while DeleteListThread, UncompleteListThread, InsertActionListThread and CompleteListThread pass false. Each of those threads also has a comment naming the method, and those comments need updating too. MultiChoiceListener reads the cursor to toggle items. ShowGoogleItemsRunnable's comment mentions the field. In AnimationEndListener I am also fixing local names while I am there. addressUri is really the task's URI, c and c2 become frequencyCursor and dueCursor, and arg0 becomes animation. I will also search the project for any string or reflective use of the old names, though probably there is none.

One edge case to watch is overload resolution. After the rename, nothing else is named deleteAlarms. So a call with a Uri must keep going to deleteTask, and one with an int must go to deleteAlarms. The compiler enforces that, but I will still check that the context-menu path passes contextId to the alarm method, as it does today.

A test should confirm that nothing observable changes. Completing a non-repeating synced task still sends "Complete" to Google. A repeating task still sends its new due date. A task with no auth list or task id still sends nothing. Deleting through the Uri still removes the row, its alarms and its notifications. The Google items dialog still lists, selects all, and copies titles with notes only when asked.